Audio mark times are lost when an audio bean is saved and reloaded. The serializer writes the list under one key, but the loader reads a different key, so marks always come back empty. Reloading should restore the saved marks and still accept older data.

Right now the JSON loading path reads `parent.optString("audioMarkTimes", "")` and passes it to `JSON.parseArray(..., Long.class)`. The comment beside it already notes the mismatch: `toJSONObject` writes the list under "strJsonMarkTimes". So any freshly saved bean never finds its marks on reload. There is a second problem. An absent key yields an empty string, and `parseArray` probably returns null for that rather than an empty list. That would leave `audioMarkTimes` null, and later code iterating it could fail.

I'll read "strJsonMarkTimes" first and fall back to "audioMarkTimes", so data already stored under the old key still loads. I'm not renaming the writer's key, because that would break anything already saved under "strJsonMarkTimes". I'll guard the parse result with a null check and default to a new `ArrayList`. A test should round-trip marks through `toJSONObject` and back. It should also load JSON with only the legacy key, and JSON with neither key, expecting an empty, non-null list.